The cloud drive test checks that the cloud drive home opens as a Flutter window over the home page and that its page is started and resumed. It also checks that the back key closes it. It never checks that the page's engine does anything useful once it is up. The Dart side calls the host over method channels, and nothing today would notice if those calls went unanswered or reached no plugin. I want the test to make the same calls the page's Dart side makes and check that the answers are right. The window opening while its plugins are dead should fail the test.

CloudDriveTest clicks the home toolbar's cloud drive item, which sends the deep link through the router, the cloud drive handler and the Flutter app controller. It then finds the NewFlutterViewWrapper on top of the WindowStack and asserts that its lifecycle is RESUMED. The back key then closes it. The page's engine is never touched, so a missing plugin registration, or a handler that throws, would still pass. I want the test to exercise the channels the Dart side really uses while the page is resumed.

The direct route is to take the engine from the page through getFlutterImpl().getFlutterEngine2(). I then open a MethodChannel on its DartExecutor under the same channel name the Dart code uses and invoke the method. In Robolectric the message goes through the engine's messenger to whatever handler is registered, and the reply comes back on the main looper. I wrap this in a small static helper. It fills a one-element array from the Result callback: the value on success, the error code on error, "not implemented" for notImplemented. It starts from "no answer" so a dropped call is visible in the assertion message. I idle the main looper before reading the array. I could call the plugin classes directly, but that would skip the part I care about: that the engine the window built actually has them registered.

I pick three calls. The first is flutterInitFinish on the clouddrive_app channel, which should answer true. The second is getLocalPublishState on the share_album channel with an empty map. With no album id it should refuse, and I expect the error code "album_id is null". That checks the argument handling and not just reachability. The third is getVpnStatus on the clouddrive channel. Its value depends on the device, so I only assert that the answer is a Boolean. I assert the first two with assertEquals. That means adding the assertEquals import, HashMap for the arguments, and the Flutter engine and MethodChannel imports.

Edge cases: if a handler answers asynchronously off the main thread, idling the main looper may not be enough, and the helper would return "no answer". That is a useful failure, but I should check how these plugins reply. Answering the calls probably needs the other pieces changing alongside this: the file store's update query and lookup by path, the upload manager's cloud drive method names, and the media extra type functions now returning an int. I should check that the plugins compile and register against those.

The test should pin down that the first two of these calls return the exact expected answer, not merely something, and the third a Boolean, while the page is resumed. The existing back-key close and the home page coming back on top must keep passing afterwards. I update the class comment to say that the Dart side's calls reach the plugins of its engine.